Once a user has accepted the agreement, later launches skip the dialog but never initialise the SDKs. They are set up only from the agreement callbacks, which never fire again. Returning users should get the same SDK setup as on the launch where they agreed.

In initViews, the splash reads first_open, and only agree() writes it. When it is false the AgreeDialogFragment is shown, and the SDKs come up from the agreement callbacks. When it is true, the else branch loads token and app_config, then calls getConfig() and carries on. Nothing in that path touches getInitSDK(). So every start after the one where the user agreed runs with the SDKs uninitialised. The cause is that SDK setup is tied to the act of agreeing rather than to the agreed state.

The simplest fix is to call getInitSDK() in the else branch before getConfig(), mirroring what agree() does. That keeps the rule that nothing starts before consent. I also need to update the comment above first_open so it says SDK setup follows an acceptance made now or on an earlier start. I should still check whether getInitSDK() can safely run when the process already initialised the SDKs, for example when the splash is recreated.

A test should pin down two cases. With first_open true, getInitSDK runs once per launch. With first_open false, it does not run until agree() is called.